When Excel cannot be launched, for example because none of the expected EXCEL.EXE paths exist, the failure is swallowed and the user sees nothing. Launch errors should be reported in a message dialog. Also, when reading the personnel spreadsheet fails partway through, the input file stays open and may remain locked.

Right now the code checks several Office install paths, and earlier checks take precedence over later ones, so the Program Files (x86) Office14 path wins when more than one is installed. It then tries to start Excel. If no path matched, wordPadExecutable stays empty, the start throws an IOException, and the empty catch block drops it. I want to show ex.getMessage() in a JOptionPane, the same way the spreadsheet-reading block already reports its errors. The comment above the path checks should then say the user is told, not that the start fails silently.

In the reading block, infile is declared inside the try, and infile.close() only runs on the success path. Any exception from XSSFWorkbook, the sheet access, or the row loop leaves the stream open. I'll move the declaration of infile to just before the try, initialised to null, and close it in the catch when it is non-null. Any IOException from that close is ignored so it doesn't hide the original error message. A finally block would also work, but this keeps the existing close call intact. To test, make the workbook read fail and confirm the file can be reopened or deleted afterwards. Also remove every Excel path and confirm a dialog appears.